In the splash ad listener, the boolean parameters of `onAdLoaded` and `onDeeplinkCallback` are both named `b`. This forces readers to depend on a comment to know what the flag means. Give them descriptive names so the show-on-load logic reads clearly. Behaviour should stay unchanged.

Inside the `ATSplashExListener` anonymous class, `onAdLoaded(boolean b)` prints the flag, then calls `splashAd.show(TopOnSplashActivity.this, mSplashContainer)` only when `b` is false. The two-line comment above the check exists to say that false means a normal load and that only then is the ad shown. `onDeeplinkCallback(ATAdInfo, boolean b)` has an empty body, so its flag is just as opaque. The flag in `onAdLoaded` signals a timeout, so I'm renaming it `isTimeout`. The check then reads `!isTimeout`, and the comment shrinks to one line saying that `isTimeout` is false for a normal load. The deeplink flag becomes `isSuccess`, which I take to be what the SDK reports there.

Java parameter names don't affect overriding, so the `@Override` signatures still match. I'm keeping the log output and the condition exactly as they are, including the note that showing goes through the `splashAd` field. Renaming changes no runtime behaviour, so a compile check is the only test needed.